The entity classes in the mod are full of casts that do nothing. Examples are `(float) 6` passed to a look-at goal, `(double) 1`, `(int) (1)` in item stacks, and `(SoundEvent)` wrapped around sound registry lookups that already return that type. They add noise and make the goal and sound setup harder to read. The code should be cleaned up so it reads naturally, with every entity keeping exactly the same behaviour: same goal ranges, speeds, drops and sounds.

In this entity, `func_184651_r` registers a `LookAtGoal` for `FoxEntity` with a range written as `(float) 6`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed, so `getValue` already yields a `SoundEvent`, and that cast is pure noise. An int literal passed where a float parameter is expected widens implicitly, so `6` means the same as `(float) 6`. I'm dropping these casts rather than rewriting the literals as `6f` or `6.0`. Plain integers match how the neighbouring goals are written and keep the edit minimal.

The same pattern runs through the other entity classes. `SlenderManEntity` has `(double) 1`, `(float) 1.5f` and `(int) (1)`. `KishkaEntity` has item stacks and attribute base values. `TailsEXEEntity` has `AvoidEntityGoal` ranges and an `(EntityType)` cast on the builder. So I'm applying the cleanup across all of them. I have to be careful not to remove any cast that narrows a value, since the compiler would reject that. One example is `(float) 0.15` in Kishka's step sound, which I leave in place.

There is nothing behavioural to test. The checks are that the project still compiles and that the goal priorities, ranges and sound resource names stay identical.